When a user switches school area on the call-in class exchange screen, the list keeps showing the previous area's classes until new data arrives. A slow reply for an area no longer selected can also overwrite the list for the current one. The list should clear at once on switch and only show results for the selected area.

Today, when a request starts with a non-empty list, the code clears `listmap` and shows the `moreView` footer as the loading indicator. It never tells `callInClassAdapter` that the list changed, so the stale rows stay on screen. There is also a race in the `onCallback` handler. Every reply hides the footer and is processed, even one that belongs to an area the user has since left. If that reply arrives late, it fills the list with the wrong area's classes.

My fix is to call `callInClassAdapter.refreshData()` right after the clear. I should still check that this method triggers a notify. In the callback, I return early when `studentIdString` is non-null and differs from `bundle.getString("schoolAreaNo")`. Returning before the footer is hidden is deliberate, because the newer request still owns the loading state. When `studentIdString` is null, the check is skipped, so the reply is handled as before.

A test should fire requests for two areas, deliver the first area's reply last, and check that the list and footer reflect only the second area.